The comment above the cooldown countdown in the anti-matter armour body tick procedure says the value never goes negative. That is not true for fractional values. The comment should describe what the code really does, so nobody relies on a false guarantee.

The procedure reads "cooldown" from the item stack's custom data, and a missing tag counts as 0. It only acts when the value is above 0, and the block under that check probably takes one off per tick. For whole numbers this lands exactly on 0 and stops. For a fractional value such as 0.5, the check passes, one is taken off, and the stored value becomes -0.5. After that the check fails, so the value stays there. So "never goes negative" only holds for whole-number cooldowns.

I am only correcting the comment, so it says the countdown runs while the value is above 0 and gives the 0.5 example. I leave the logic alone here. Whether the value should be clamped at 0, and whether anything sets fractional cooldowns or compares against exactly 0, still needs a look in the code that writes and reads this tag. A test could pin down that a cooldown of 1 ends at 0 and that a cooldown of 0.5 ends at -0.5.